When playback starts fresh, the media-button/remote-control play state still shows "paused", because the state is pushed before the service counts itself as playing. Lock-screen and headset controls then disagree with the player. After play() the reported state should match actual playback.

In play(), requestFocus() runs first, inside the synchronized block but before `playing = true`. requestFocus() asks AudioManager for focus, logs the result, and calls MediaButtonCenter.updatePlayState(isPlaying()). Because `playing` is still false then, a fresh start always pushes a paused state, and nothing later in play() corrects it. The comment in requestFocus even records this. Updating the state from the caller, or calling updatePlayState a second time, would spread the fix around. Instead I move the requestFocus() call to just after `playing = true` and before callback.onPlay(), and I update that comment.

There are edge cases. isPlaying() also needs `prepared`, so if play() runs before the player is prepared, the state reported there is probably still not "playing". That should be checked. The call now sits inside the try, so if an earlier step throws, focus is not requested at all. A test should start a track through a media key and then assert that both the player and the pushed remote-control state report playing.